The image-loading and outlined-text helpers in Func are harder to read than they need to be. crtImg strips the four-character extension through a manual char-array copy and creates a throwaway Func instance. The outline drawing routines compute each copy's position with an obscure expression that needs a comment to explain, and that lands one pixel off when a coordinate is negative. The same output should come from plain code, with outline copies always exactly one pixel from the text, so the helpers are easier to maintain.

crtImg cuts the last four characters off path by copying them into a char array and building a new String. It also assigns clazz from a freshly constructed Func before doing anything else. substring gives the same result in one step. The one difference comes when the path is shorter than four characters. Today the negative array size throws NegativeArraySizeException, and substring will throw StringIndexOutOfBoundsException instead. Both happen before the try block, so callers see an exception either way. I also want to drop the clazz assignment, but first I need to check where clazz is declared and whether the rest of crtImg or other code reads it. If something depends on this assignment, it has to be initialised somewhere else.

In the two outline methods, each copy's position is computed as (2*x-(offset-2*offset))/2, which is (2*x+offset)/2. With offset at 1 that equals x only for non-negative x. Java's integer division truncates toward zero, so a negative x or y gives coordinate+1 and puts the copy one pixel off. Passing x and y directly matches what the comment already says is intended, and it fixes the negative case rather than keeping it. I am leaving the single-iteration loop and the offset variable as they are.

The getSubsection error message switches from a StringBuffer to plain concatenation. The printed text stays the same. A test should check that crtImg removes exactly four trailing characters, and that the outline copies land at (x, y±1) and (x±1, y) for both positive and negative coordinates.